Toast calls across the customer app, including the "WeChat not installed" notice in WeChatAuthHelper, go through an unclear single-letter entry point, `i.a`, in the hjq toast package. This is hard to read and fragile against the library's real API. The calls should use the library's documented, readable toast API, and the messages and fallbacks should stay the same.

Today, when WeChat is missing, WeChatAuthHelper imports `com.hjq.toast.i` and calls `i.a("您尚未安装微信！")`. If that throws, the catch shows a system Toast of the same text with `setGravity(Gravity.CENTER,0,0)`. The single-letter name says nothing about its purpose. It probably does not match the library's public surface, so a dependency update could break the build. I'll switch to `ToastUtils.show`, which the hjq library exposes, and leave the message and the try/catch fallback as they are. The catch still protects against an uninitialised toaster.

The same pattern appears in BoughtLinesFragment, CustomTripTravelFragment and CustomTripShuttleBusFragment. The core BaseActivity and BaseFragment do the same with the blankj utilities: they swap `f0`, `o` and `e` for ToastUtils, KeyboardUtils and BarUtils. I'll fix all of these together so no single-letter imports remain. A check should confirm that the not-installed path still shows the message and that the fallback still fires when the toast call throws.